Sending a reply on an article floor in the pet mark section stores the comment twice, so duplicate comments pile up. A reply should be stored exactly once and still appear on the floor right after it is sent, including when a second reply follows after the app's 1.5 s repeat window.

In PetMarkArticleFloorActivity the send path builds mRequestParam and a gmApiHandler whose success path ends in resetComment(). It then sends the same request twice. mRequestParam.httpData(mContext, gmApiHandler) fires it once. GMNetRequest.getInstance().post fires it again with a second handler typed as PostCommentResp, whose onGMSuccess does nothing. The server therefore receives each comment two times. I keep the GMNetRequest post, because its handler already carries the onGMFail override and the other callbacks. I drop the httpData call. I retype the post's handler to PetMarkArticleCommentResp and make its onGMSuccess forward to gmApiHandler.onGMSuccess(resp), so the floor still refreshes and the input still resets. The PostCommentResp import then goes unused.

The test logs in, opens floor 9010 of thread 901, and sends two different texts one after the other. For each one it waits until the last URL loaded in wv_content contains the text. It idles past the 1.5 s repeat window and asserts exactly one row in petmark_comments for that message. That pins down both the single store and the forwarded success path.